The method names on the matches logger no longer match what the callers are logging, so the logs are hard to follow. The local Room source calls a "loading page" method when it inserts matches and a "loading page failed" method when it deletes them, passing a count that the method calls a page. The remote API and Firebase sources report errors through "loading from" names. I want the logger's methods named for the events they record, with parameters that say what they carry.

Right now MatchesLogger and its implementation DataSourceMatchesLogger use names that don't fit what happens. onMatchesLoadingPage forwards to dsLogger.onInsertingOrReplacing, and onMatchesLoadingPageFailed forwards to dsLogger.onDeleting. In both, the Int parameter is named page, but LocalMatchesDataSource passes matches.size. onMatchesLoadingFrom goes to onErrorLoadingEntities, onMatchesLoading to onSubscribing, onMatchesLoadingComplete to onUnsubscribing, and onMatchesLoadingFromFailed to onSubscribingError. The delegation itself is correct. Only the names are wrong.

I'll rename the interface methods to match the dsLogger calls they make: onInsertingOrReplacingMatches, onDeletingMatches, onErrorLoadingMatches, onSubscribingToMatches, onUnsubscribingFromMatches and onSubscribingToMatchesFailed. I'll also rename page to count. I prefer this over changing what each method delegates to, because the delegations already produce the log text we want and the call sites already pass the right values. Changing the routing instead would change the log output. The methods that already have good names, such as onSuccessLoadingMatches, onMatchesUpdate and onMatchesNotFound, stay as they are, along with their default arguments.

Because these are interface renames, every caller has to move in the same step. That means LocalMatchesDataSource for save, delete and clear, the error, failure, subscription and details paths in RemoteMatchesDataSource, and the cancel and no-match handlers in FirebaseMatchesDataSource. Any test doubles or mocks of MatchesLogger probably need the new names too, so I should check for them. A good test would call each renamed method on DataSourceMatchesLogger and confirm it reaches the same dsLogger method with the same logTag and value, for example that onDeletingMatches passes its count to onDeleting.